The banana home adapter (the V2 version) no longer compiles against the current recycler-view cell base classes and shared utilities. Its outer `CellAdapter` subclass and the nested inner adapter still override `createHolder`, `bindHolder` and `getItemCount3`, and it still imports `CollectionUtils` from the old `org.common.util.collection` package. The adapter should build against the current API and the current utility package. It must keep showing one cell that hands the whole entry list to an inner list, with a null list counting as no entries.

Today the outer adapter makes one `SourceListHolderV2` per cell and, on bind, calls `holder.adapter.setItems(items)`. The inner adapter makes `SourceItemHolderV2` rows and fills each row's icon and name from `SourceItemV2`. Its count is `items != null ? CollectionUtils.size(items) : 0`. The trouble is only in the names. The base classes now probably expose `createViewHolder`, `bindViewHolder` and `getItemCount`. The `@Override` methods named `createHolder`, `bindHolder` and `getItemCount3` then no longer override anything, and `CollectionUtils` now lives under `org.utils.base.collection`.

The fix is to rename the five methods and move the import. Parameters, return types and bodies stay the same. I could instead drop the `@Override` annotations or keep the old names as extra methods, but then the framework would never call them and the list would render empty without any error. Renaming keeps the compiler checking that each method really overrides the base. The null-list guard stays as it is, so an unset list still gives zero rows. The V1 adapter, the exchange, brand, sub-category and order-list adapters need the same renames. The exchange adapter also changes `getCellId` to `getItemId`. Any other `CellAdapter` users in the project still need to be checked.

A test should build the V2 adapter with a short list of entries. It should check that the outer cell creates a `SourceListHolderV2`, that binding passes the list on, that the inner count matches the list size, and that the inner count is zero when the list is null.